Values for revision mode and persisted properties that get set while the superclass is still constructing a DocumentModel are lost: the object ends up with revisionMode false and empty persisted properties. These values should survive construction, and the properties should still default to empty when nothing sets them.

Today revisionMode is initialised to false and persistedProperties to EMPTY in their declarations. Java runs those initialisers only after the superclass constructor returns. So if that constructor reaches back into this class, which the null-defaulting method near the top (the one that creates revisions when it is null) probably does, anything it assigns to these two fields is overwritten. Dropping the explicit initialisers stops the reset. revisionMode then defaults to false anyway, but persistedProperties would be null unless something sets it.

To keep persistedProperties non-null, I give it the same lazy default as revisions, inside that method. The copy constructor calls super(null, descriptor.getDocumentOwner()) and may not pass through that path, so it also defaults the field to EMPTY when it is still null. I don't reset it unconditionally, so a value set during super construction stays. A test should check that such a value survives, and that both constructors leave the properties empty, not null, when nothing sets them.